The add-device-by-filter screen still goes through the AddDeviceDataSource singleton accessor. Other add-device screens already use the device-type cache that now lives in the shared hardware package, and the data-source interface's method signatures have been reworked. This screen should refresh and load device types through that same shared cache, so every add-device screen reads from one source and the build stays consistent.

Today refreshDeviceTypes calls AddDeviceDataSource.getInstance() twice. The first call submits a device binding with both force flags true and the user's level code. On success, the second call loads types by brand and category for brandId, with the activity as callback. initDeviceTypeList also takes its dataSource from AddDeviceDataSource.getInstance(). The implementing class, DeviceTypeCache, is moving to app.hardware.check, and its getInstance() now returns DeviceTypeCache rather than the interface. So the natural fix is to import it from there and call DeviceTypeCache.getInstance() at all three sites. Other add-device UI files are switching to that same import.

I could keep a static accessor on the interface side instead. But the cache class already exposes submitDeviceBinding, which forwards to loadTypes with the same arguments. Calling the concrete singleton directly avoids keeping a second lookup path alive. In initDeviceTypeList I keep the local variable typed as AddDeviceDataSource, since DeviceTypeCache implements it and the rest of that method only needs the interface. The loadTypesByBrandAndCategory call already passes the level code, brandId and this, which matches the new three-argument signature. Still, the other interface methods the activity calls need a look against their changed signatures. A test should check that a refresh triggers the brand-and-category load for the current brandId and hides the loading indicator.